The database upgrade switch in DBInitUtil labels its steps with bare integers 4 through 11. Nothing at the case label says which app release each schema step belongs to. A reader has to work that out from elsewhere, and the comment in the CooperGroup step refers to "steps 7, 8 and 9" without saying which releases those are. I want each upgrade step to name the encrypted-database release it belongs to. Every step must keep doing exactly what it does now, so users upgrading from any older version end up with the same tables and columns.

In onUpgrade, each step runs depending on which old version is being upgraded from. The cases labelled 4 to 11 create new tables with createTable(db, true), such as RelationshipUnreadMessageDao, CustomerGroupDao, CooperGroupDao and SceneInfoDao. They also call toonDBMMigrationHelper.migrateSpecify for tables whose columns changed. The 11 step also moves ToonCard's RESERVED1 and RESERVED2 into COM_ID and COMMUNIC_ABLE through RenameColumnBean. The logic is fine. The problem is that the labels are magic numbers. The same kind of cleanup is going on elsewhere: ChatVideoCallActivity is swapping 0 and 2000 for CallHandler.MSG_CLOSE_ACTIVITY and TIME_DELAY_CLOSE_ACTIVITY, and RouterEngineNew is swapping 1 and 2 for CARD_NUM and GROUP_NUM.

I plan to label the steps VERSION_ENCRY_3_3_3, VERSION_ENCRY_3_5, VERSION_ENCRY_3_5_2, VERSION_ENCRY_3_6, VERSION_ENCRY_3_6_1, VERSION_ENCRY_3_7, VERSION_ENCRY_3_7_1 and VERSION_ENCRY_3_8, in the current order. I still need to check whether these constants already exist, probably next to the current schema version. If they do not, I have to declare them. I am not rewriting the migration logic or moving steps into separate methods. That would be a much riskier change to code that runs once on real user databases, and renaming the labels is enough to make the intent readable.

Case labels in a Java switch must be compile-time constants. So each name has to be a static final int with a constant initializer, and the values must be exactly 4, 5, 6, 7, 8, 9, 10 and 11 in that order. If any value is off by one, a step would be skipped or run for the wrong source version, or two labels would collide and the file would not compile. The collision at least fails loudly. The CooperGroup comment still makes sense: repeating createTable with true across those three releases is harmless. It might now read better with release names instead of step numbers.

A test should pin down that each constant has its expected integer value. It should also check that upgrading a database from each old version, 4 through 11, to the current version produces the same schema as before. That covers the CooperGroupDao and CompanyAttentionDao tables and the renamed ToonCard columns.